The shared record that all these pages read through index 0 now has one more entry, so every field from position 20 upward sits one place later than before. The pages still use the old positions and read a neighbouring field. Dates get checked with DateOk against the wrong value, the PnrOk message appears for the wrong field, the change trackers reset the wrong inputs, and the saldo lookup and period switch depend on the wrong flags. Every affected page should read the same fields it read before the record grew, and behave as it did before.

Every read from the shared record in this page uses the same form: `VariableAttr(new AttrRefWithIndex(0, n, 7, ValueInt.valueInt1))`. Only the second argument changes, and it is the position in the record. The record has grown by one entry. Each position this page uses, from 20 up, now points at the entry just before the one it is meant to read. The fix is to add one to each of those positions: 20, 21, 24–27, 38, 39, 41 and 51 become 21, 22, 25–28, 39, 40, 42 and 52. None of the reads on this page uses a position below 20, so I have no lower position here to decide about.

The effects are scattered across the page:
- attr[164] and attr[166] feed the DateOk restrictions.
- attr[148] drives the locked-value PnrOk message.
- attr[118], attr[155] and attr[158] are plain mirrors.
- attr[168] picks `Cache.c1.i339` or `Cache.c1.i340` depending on whether the flag equals 1.
- attr[170] gates `GetSaldobalans` on attr[169] and the flag at the old 41.
- The event handler appends a tuple to attr[79]'s list. The tuple takes its first element from the old 21 and pairs it with attr[77], then resets attr[77].

Each of these reads the neighbouring field today.

Pairs of reads must move together.
- **attr[156] and attr[159] trackers.** Each compares the source with the stored copy, then copies the same source into itself. If the condition and the assignment pointed at different positions, the copy would match the compared value only when both positions held the same value. The restriction would then fire and zero attr[155] or attr[158] on every evaluation while those values differed, instead of once per change.
- **attr[170].** The flag appears both in its expression and in its restriction, and both reads must land on 42.

I also map each number from its old value in one pass. 20→21 and 21→22 are both on this page, so applying the shift twice would turn the old 20 into 22.

I am keeping the literal numbers rather than introducing named positions. Every page in this family writes the indices inline, and the other pages being fixed use the same form. Naming them here alone would leave this page inconsistent with the rest, and would turn a renumbering into a refactor across all pages. The comments beside attr[156], attr[159] and attr[168] refer to the old positions by number, so they still need a look so they don't mislead the next reader.

The same shift has to happen in every page that reads the record.
- **Page__B2980A__sid1:** its mirrors, its PnrOk field, its two trackers, and the flag that picks `Cache.c3.i1443`.
- **Page__B2991__sid1:** attr[371], attr[567], attr[589], attr[612], and the trackers attr[590] and attr[613].
- **Page__B2200__sid1:** the evPreConvertPeriod handler, attr[38] and attr[84].

Further pages probably follow the same pattern. I'll search the project for every `AttrRefWithIndex(0,` form with a third argument of 7 and apply the same mapping, so no page is left one off.

A test should do the following:
- Fill the record positions with distinct values and check that each mirror returns the intended one.
- Change the value at the new 39 and check two things: attr[156] takes the new value, and attr[155] is reset exactly once.
- Set the flag at 52 to 1 and then to another value, and check that attr[168] switches between i339 and i340.
- Fire evPreConvertPeriod and check that the appended tuple carries the value from position 22.